The two GameManager fields that every results and level-clear screen uses for layout are named unusedCounterB and unusedCounterC. The name says they are unused counters, but they actually hold the screen height and width. Nearly all panel centring, button placement, slide-in and slide-out targets, and the full-screen overlay are computed from them. Anyone reading or changing these screens has to work out which field is which axis. They should be named for what they hold across the codebase, with no change to any on-screen position or animation.

Right now ResultsScreen positions everything from GameManager.unusedCounterC and GameManager.unusedCounterB. The retry and exit buttons sit at 0.1 and 0.9 of C horizontally and 0.9 of B vertically. The first stat row is offset from half of B. The panel starts at twice C and slides back out toward 1.3 times C. drawOverlay fills a rectangle from the origin that is C wide and B tall. The usage makes the meaning plain: C always feeds X coordinates and widths, and B always feeds Y coordinates and heights. So C is the screen width and B is the screen height. The names say the opposite of what the fields are for, and that is the whole problem.

The same pattern repeats in LevelClearScreen, LevelClearScreen2 and BossRushResultScreen. Each has static centerX/centerY initialisers, lerp targets at 1.3 screen widths, and the black band in LevelClearScreen2 that spans the full width and extends past the camera offset. The rewards panel in BossRushResultScreen is placed at fixed fractions of both fields. Other files that are not open yet probably reference the fields too. So this has to be one rename of the two fields in GameManager, probably the declarations and wherever they get assigned, with every reader updated together. Anything less leaves the build broken or leaves two names for one value.

I could leave the fields alone and add screenWidth/screenHeight accessors that return them. I could also cache them into local constants inside each screen. Both keep the misleading name alive at the source and add a second spelling of the same thing, which is what makes this code hard to read. A straight rename to GameManager.screenWidth and GameManager.screenHeight is simpler. It states the meaning at every use site and changes no arithmetic.

Because behaviour must stay identical, I keep every expression exactly as it is apart from the identifier: the 0.1f/0.9f factors, the 2.0f starting offset, the 1.3f exit target with its 0.08f lerp factor and 0.3f tolerance, and the divisions by 2. Whatever type the fields have, integer or float, the results stay the same, including any integer division in expressions like screenHeight / 2. I need to be careful not to swap an axis while editing, because the old letters give no hint. Every replacement of C must become width and every replacement of B must become height.

The static initialisers deserve a note. screenCenterX and screenCenterY in ResultsScreen, and the centerX/centerY statics in the other screens, are evaluated when the class loads. The comment in LevelClearScreen2 already says so. ResultsScreen recomputes screenCenterX when the screen is shown, but screenCenterY keeps its load-time value. The rename does not touch that timing. Whether the dimensions are always set before these classes load is worth checking on its own, not folded into this change.

For verification, the main check is that the project compiles and that nothing still refers to unusedCounterB or unusedCounterC. A small test with the dimensions set to known values should pin down that the retry and exit buttons land at 0.1 and 0.9 of the width and 0.9 of the height. It should also check that the first row Y equals half the height minus half the panel height plus 2.5 spacing steps, and that the slide-out loop ends at 1.3 times the width. Those assertions would catch an accidental axis swap.